The dependency-injection factory classes, such as OkViewModelFactory, implement and call types with short, unclear names like c.a.b_2 and c.a.c_2.a. These are hard to read and maintain. The factories should use the standard Dagger and javax.inject contracts so the injection code is understandable and consistent.

OkViewModelFactory implements c.a.b_2<OkPresenter>, and get() hands back proxyProvideOkViewModel(instance). That method passes the module's provideOkViewModel() result through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 is the factory interface and c_2.a is a null check that throws with that message. Nothing about either can be learned from its name. I'll switch to dagger.internal.Factory for the interface and Preconditions.checkNotNull for the null check. The message text stays exactly the same, so a module that returns null still fails the same way. Wrapping the old names in local aliases would only keep them around, so I'll use the framework types directly.

The sibling factories need the same treatment, and so does e.a.a_2 wherever it is used as a dependency provider. That one becomes javax.inject.Provider. OkViewModelFactory takes no providers, so it only needs the two Dagger imports. A test should check that get() returns the module's presenter. It should also check that a null from provideOkViewModel throws with the unchanged message.